Every backend call builds a fresh API client from the application's base path. As a result, client state and configuration are not shared across screens. The language and currency change, preview login, scan authentication and review loading should all go through one application-wide client instead.

Right now the language/currency screen calls changeLanguage on a MobileEndpointsApi that wraps a newly constructed ApiClient(BelritoApplication.instance.apiBasePath). ScanActivity, CommonPreviewLoginActivity and ReviewListAdapter build their clients the same way. Each request therefore gets its own client. Whatever one client holds is lost when the request finishes, and any setup would have to be repeated at every call site. It is probably things like auth headers or the HTTP connection pool.

My plan is to have the application hold a single apiClient and pass BelritoApplication.instance.apiClient wherever apiBasePath was used. After that, the ApiClient import is no longer needed in these files. Callers should never assemble a client themselves, so I'm not adding a per-call factory. I still need to look at where the shared client is initialised, so that it exists before any activity runs. I also need to check whether apiBasePath has other users. A test should confirm that successive calls from different screens reuse the same client instance.